The marketing-content and poster fragments each import layout/view IDs, toast, dp and status-bar-inset helpers from a scatter of inconsistent aliases, and some reference layout names that don't match the real resource names. This file fails to resolve. The fragments need to point at the real generated resource classes and one common way of getting the status-bar height, so the module compiles and headers still sit below the status bar.

MarketingContentGenerate3Fragment pulls `dp` from `dimension`, `topInset` from `insets`, `toast` from `toast`, and `LayoutIds`/`ViewIds` from `res`. The sibling fragments use still other names for the same things: `getTopInset`, `getStatusBarHeight`, `layout.LayoutIds`, `ng.LayoutIds`. The base class passes `LayoutIds.fragment_marketing_content_generate3`, which probably doesn't match the actual layout file. `initEdgeToEdge` is already a suspend function, and it puts the inset into the header's top padding while keeping the left, right and bottom padding.

I'll alias `com.solnelor.aldania.R.layout` and `R.id` as `LayoutIds` and `ViewIds`. That keeps call sites readable without adding a wrapper object. I'll use `fragment_marketing_content_generate_3` as the layout name, take `dp` and `toast` from `com.solnelor.aldania.common.ext`, and replace `topInset(requireActivity())` with `requireActivity().awaitStatusBarHeight()`. The other fragments get the same inset call, so every header is handled the same way. Because the new call suspends, it fits the existing suspend `initEdgeToEdge`.

I still need to check that every `LayoutIds.`/`ViewIds.` and `toast` use further down this file resolves against the new imports. A test should confirm that the header's top padding equals the status-bar height and that its side and bottom padding are unchanged.